Two different classes are both called VoiceCallVolumePreference. One is the UI preference, and the other is the voice-call volume value holder in the items package that extends VolumeState. Because they share a name, Profile and the UI preference have to qualify or carefully import the one they mean, and readers confuse the two. The value holder should get a distinct name that says it holds volume state.

Right now, the items class com.torrovo.profiles.preference.items.VoiceCallVolumePreference extends VolumeState. It fixes the key "voice_call_volume" and the stream STREAM_VOICE_CALL. Profile imports it and constructs it in two places. The first is while loading, when "voice_call_volume.active" is true: it builds the object, marks it active and calls setValue(null). The second is when building the six-element preferences array, where it fills slot 1. The UI class VoiceCallVolumePreference extends VolumePreference, and its createValueHolder has to spell out the fully qualified items name to avoid clashing with its own name. That clash is the whole problem. The sibling holders already have names like RingVolumeSetting or ValueHolder, so the holder's name is simply misleading.

I'll rename the items class to VoiceCallVolumeState, since it extends VolumeState. The three constructors and their behaviour stay as they are. I'll then update Profile's import and both construction sites, plus the qualified reference in createValueHolder. Other references to the old items name probably exist elsewhere, for example in reflection or string lookups, and still need a search. The stored key doesn't change, so saved profiles keep loading. A test should load a profile with voice_call_volume.active set and confirm that an active voice-call holder comes back.